Opening a search deep link (the app's custom-scheme "search" link carrying a query) needs to land on the search screen showing results for that keyword. At present the URL scheme test checks only the tag page, tag play and player control links, so the search link is untested. It has to work even when some search tabs have not been created yet.

The URL scheme test first checks that every link resolves to its job. It then checks what three of them do: the tag end link shows a TagEndFragment with a filled adapter, the tag play link fills the play list, and the player control link acts on that list. Search links have no content check. I want to open comnhncorpnavermusic://search?version=3&query=Harbor and wait, up to the test's timeout of 10, until the current fragment is a MusicSearchHolderFragment whose view has a title row containing "Harbor Lights". I put it before the tag link so the tag page still opens afterward, and I update the comment to say so.

The likely failure is in AbsMusicSearchFragment.resetSearch. When the holder pushes a new query to every tab, a tab that is not yet added would still run clearResults and requestData. The fix I prefer is a guard: if isAdded() is false, return early, because that tab loads the query itself in onViewCreated. Keeping the query and firing a deferred request would be more complex and would duplicate that path. The assertion on result text, not just the fragment type, is what shows the query reached a live tab.